The WhaleTalkActivity view binding is a class named WhaleTalkBinding in a bare top-level `databinding` package. That breaks the usual view-binding naming, where the class is named after its layout and lives under the app's own package. Other screens are being moved to that convention, and this screen should match so bindings are consistent and easy to find.

Right now the activity imports WhaleTalkBinding from a package called just `databinding`. It holds it in a public `binding` field and builds it by hand in the inflate path from the root LinearLayout, titleView, question, aboutUs, instruction and versionText, after the null checks that throw "Missing required view with ID". The name does not follow its layout, activity_whale_talk, and the package sits outside team.shu.scdm.sgc. The same mismatch shows up elsewhere, for example WhaleServiceActivity still uses a binding named after the bin detail screen.

I'll point the activity at ActivityWhaleTalkBinding in team.shu.scdm.sgc.databinding. It takes the same six views in the same order, so the field type, the import and the constructor call are the only things that change in this activity. I'm not switching to generated bindings or an inflate() factory, because the manual lookup with its null checks stays as it is. Other references to the old class still need a look. A test only needs to confirm the screen inflates and that binding.versionText is the version label.